Two area-picking dialogs share one tab adapter for the chain of chosen areas, but code talks to it under several names for the same thing. Replacing the tab list, selecting a tab, reading the selected tab and reaching the backing list each go by two or three names across the dialogs, click listeners and handlers. This makes the tab flow hard to follow and easy to break when one caller is changed and another is not. Each of these operations should have one name everywhere, with the tab and area-list behaviour of both dialogs unchanged.

In AnalysisSelectAreaDialog the adapter is filled with setList, given a click handler through setOnTabClickListener, and moved with setSelectedIndex. The selected tab is read back as selectedIndex. Elsewhere the same SelectAreaTabAdapter is filled with setItems, selected with selectTab, and its list is reached as tabList, areas or items. Its selection is also read as selectedPosition. Readers can't tell whether these are real aliases or subtly different members, and the dialogs have clearly drifted apart.

I'll settle on one vocabulary: items for the list, selectedPosition for the selection, replaceItems to swap the list, setSelectedPosition to move the selection, and setItemClickListener for clicks. I could instead keep the old names as thin wrappers, but that keeps the ambiguity I want gone. Since the callers are few, I'll update all of them and drop the old names rather than deprecate them.

The subtle part is the tab-adding branch in AnalysisSelectAreaDialog. When an earlier tab is selected, the tabs up to it are copied, a blank tab is appended, the copy goes in through replaceItems, and the selection moves to the last position. So tabs [A, B, C] with index 0 become [A, blank] at index 1. Otherwise the blank tab is added straight to tabAdapter.items and followed by notifyItemInserted. That only works if items is the very list the adapter renders, so replaceItems must keep that link. I still need to check whether replaceItems copies into the existing ObservableArrayList or swaps the reference. The -1 check for "nothing selected" also has to keep meaning the same thing under the new field name.

Beyond this dialog, the tab click listeners, the dialog click listeners that pass the selected position to their callback, the handlers that set an area at the selected position and refresh that tab, and the callback that clears the tabs all move to the new names. Tests should pin down that trim-and-append case and the append-at-end case, including final positions and item counts. They should also check that picking an area replaces only the selected tab, and that a click callback receives the current selected position.